The generated group classes for the bank note pages, such as the BNOTE430 group, refer to shared keys and types in Cache by descriptive names that the cache class does not use. Each group spells them differently, for example connectRowManagerType in one and connectType or bkConnectType in others. These groups need to reference the fields Cache really exposes, so that they compile again and every page wires its button handler, account lookups, saldo fetches, default account and sub-fields to the same shared definitions. Page behaviour must not change.

Right now Group__BNOTE430__sid1__Group6 builds its attributes and handlers from several Cache members: Cache.pageFieldKeys.connectRowManagerType and connectArgTypes for the BKFieldConnectToRowManager call, accountsRowManagerType for GetAccountsOnRowManager, saldoArgTypes for GetSaldoFromAccountRowList, emptyActions for every empty else-branch of an ExprIf, Cache.pageConstants.defaultAccount as the first entry of the 460 and 470 lists, and accountField, balanceField and buttonField for the three sub-nodes. The sibling groups for BNOTE480, BNOTE530 and BNOTE712 name the same concepts differently again (connectType, connectToRowManagerType, bkConnectType, rowManagerArgTypes, twoArgTypes). One shared cache cannot match every one of those spellings, so the references don't resolve.

The fix I want is to point every group at the members the cache actually defines: PageFieldKeys.tupleType169 for the connect result type, typeArr170 for the two-argument type array shared by the connect and account-lookup calls, listType6 for the account-list result, typeArr185 for the saldo call's argument types, exprArr18 for the empty action list, FieldTable.guidF62E50781 for the default account, and fieldKey24 and fieldKey71 for the field keys. Adding aliases with the descriptive names to Cache looks tempting, but each group invented its own spelling, so I'd need several aliases per member and the drift would continue. Using the real names makes all groups read the same, even though the names say less.

Some things need to line up. The connect and account-lookup calls take the same argument list, attr 460 (or 470) plus attr 24 && !attr 26, so typeArr170 is used for both. The old code did the same with connectArgTypes. The saldo call takes three arguments, so it needs its own array, typeArr185. I should check that its element types match the list, the integer offset (0 for 461, -1 for 471) and the boolean, and that tupleType169 really is the tuple the handler reads through locals 0 to 2.

The sub-nodes need the most care. Both Field__CurrencyWithAccountRowList instances, at nodes 455 and 465, now get fieldKey24, where before they had separate accountField and balanceField names. The node number and the attribute blocks that follow it still tell the two fields apart, and buildRef depends on those indices. Still, I need to look at whether the two old names pointed at one key definition. If the balance field had a distinct key, this substitution would change what the second field shows. The button keeps its own key, fieldKey71.

Nothing else in the group changes: the attribute indices, the restriction logic around 458 and 468 as pending-refresh flags, the caching of the saldo into 462 and 472, and the branch order for the displayed amount all stay the same. The other BNOTE groups need the same renaming in their handlers and restrictions, and further groups probably use the old names as well, so I'll search the whole project for pageFieldKeys and pageConstants and replace every use.

A test should build each affected group and check these things: that the Button handler's external function has the connect tuple type and the two-argument type array; that the initial expressions of 460 and 470 are a one-element list holding the default account; that the saldo expressions for 461 and 471 pass 0 and -1 with the three-argument type array; and that the three sub-nodes are built with the expected keys and node numbers 455, 465 and 475. A compile of every group under the same Cache would catch any name I missed.